StreamEventParser.toResult hands back its outcome as an M4.p_2, an oddly named three-slot holder. Callers have to know that slot a is the answers list, slot b is the error code and slot c is the failure message. Other code that moves three values together uses M4.p_2 or h6.o_2 in the same way. Please make toResult return Kotlin's standard triple. Its contents and meaning stay as they are. The goal is for callers to read a familiar type through clear accessors instead of an unexplained local class.

Right now toResult builds an M4.p_2 in every branch. The network-error case gives (N4.w_2.a, "network", null). A status that is nonzero and outside 200–299 gives (N4.w_2.a, an "http_"-prefixed code from A3.B_2.k, httpError). A stored errorCode gives the code with this.error. Non-empty variants give the variants, a non-empty answerText gives a single-item list, an empty answerText gives "empty", and the no-answer fallback gives "network" or "empty" depending on receivedChunk. The holder's class name says nothing and its fields are plain a, b and c, so every consumer carries that positional knowledge with no help from the type.

I'm switching the return type to kotlin.Triple and constructing it with the same three arguments, in the same order, in each branch. That keeps every branch's meaning as it is, and first/second/third line up with a/b/c. I don't want to introduce a dedicated result class, because the same cleanup is going through other files that use M4.p_2 and h6.o_2 as triples, such as ResponseParser.parseContinuation and SpaceKeyUtils.parseHexRgb. One standard type across all of them is more consistent. Nulls are still allowed in the second and third slots, so the null-carrying branches need no special handling.

Whoever consumes toResult probably reads .a/.b/.c or casts to M4.p_2 today, and those sites must move to getFirst/getSecond/getThird. I still need to look them up. A test should check each branch's triple: network, a non-2xx status such as 404 with its http_ code, a stored error code, variants, text, empty text, and the chunk-without-answer case returning "network".